The heartbeat loop, along with pay reporting, game recommendations and FGSW transmit reporting, builds its own copy of the common request parameters and adds app_id by hand. This duplicates what the network layer already does for its own requests. Every module should obtain the same base parameter set from one place, so a future change to the common parameters reaches all of them.

Right now the heartbeat thread in XiPuSDKHBMImpl copies ParamUtil.getCommonParams into a fresh HashMap, puts app_id from ParamUtil.getAppID, and then adds openid and token before calling NetworkUtil.request with HEARTBEAT_URL. NetworkUtil has a private commonParams(Context) that does exactly that copy plus app_id. The same two lines are repeated in PayReportMImpl, GameRecommendMImpl and FGSWMImpl. I'll make commonParams public and have each caller use NetworkUtil.getInstance().commonParams(...). Because it returns a new HashMap every call, the callers can still put openid, token or transmit_data without touching the shared common params. I'm not adding a new helper in ParamUtil because the network layer already owns this logic.

NetworkUtil.request is changing in the same pass. It will serialise the body through SORequestParams(url, params).getParamsStr() and no longer URL-encode the map by hand. That may change the wire format, possibly by adding signing or other fields, so it still needs a look. A test should confirm the heartbeat body still carries app_id, openid and token along with the common fields.